In the login entry screen and the password reset screen, several private methods have names that do not match what they do. The login handler is named like a network receiver registration, and view setup is named like status bar setup. This misleads readers and maintainers. Give them accurate names. Behaviour should not change.

In the login entry activity, the click handler for R.id.login calls registerNetworkReceiver. That method does not register any receiver. It reads the name and password fields and performs the login. initStatusBar is called from addViewIntoContent and onNewIntent, but it clears AppState.pendingMessage and processes the incoming intent, so it is really view and intent initialization. ResetPwActivity has the same problem. Its registerNetworkReceiver sets RESULT_OK and finishes, and its initStatusBar reads the code and new password to submit the reset. Someone searching for real network receiver or status bar code would be sent to the wrong place.

I am renaming only, to login, initViews, finishWithResult and resetPassword, and keeping the method bodies exactly as they are. Splitting or restructuring the methods is out of scope. Every call site has to follow the new names: both click switches, addViewIntoContent, onNewIntent, and both error-code branches in ResetPwActivity. All these methods are private, so no other class should break. A quick search for the old names is still worth doing. Existing tests should pass unchanged. A focused check would confirm that the login button still triggers login and that errorCodeFinish still finishes ResetPwActivity with RESULT_OK.